On the MRF operations detail screen, the MRF field stays empty because the MRF id is read but never shown. Also, when the screen is opened for proof-of-evidence upload, the POE upload section can end up added again when the data is rebound. The MRF should display, and only one POE upload section should appear.

In setData the first statement calls getString on the "mrf_id" value and throws the result away, so txtMrf is never filled. I'll route that id through setEntityName with txtMrf, which is probably the existing helper that resolves an entity id to its display name and sets it on a view. That looks like what was intended, unlike setting the raw id text the way txtDate gets its value. It's worth checking that setEntityName copes with an empty or missing id.

When mStrFrom is "MRF_OPS_POE", setData calls showPOEFragment every time it runs. After a configuration change or a second setData call, the fragment manager has probably already restored a KaroPoeUploadFragment in R.id.poeFrame, and calling it again stacks a duplicate. So before adding, I'll look one up in mFragmentManager by R.id.poeFrame. If it's found, I keep the reference in mPOEUploadFragment so later code can still talk to it. Only when none is found do I call showPOEFragment. A test should rotate the POE screen and confirm there's a single upload fragment and the MRF name shows.